The value-type compatibility checks in the sub-path optimizer compare index type codes against bare integers such as 0, 256, 1024 and 1280. The same magic numbers are repeated in other optimizers, validators and predicate matchers. A reader cannot tell which number means string, int, double or date-time without looking them up. The codes can also drift from the index interface's definitions without anyone noticing. The checks should be expressed in terms of the index type constants the interface already publishes, with behaviour unchanged, so the intent is readable and stays tied to one source of truth.

Today SubPathOptimizer's value-type check switches on the optimizer's XQuery value type and compares configType against raw numbers. FLOAT and DECIMAL accept 1024 or 768. DOUBLE accepts only 1024. INTEGER accepts 512, 256, 1024 or 768. STRING accepts 0. DATE_TIME accepts 1280, or 0 when lessStrictCheck is set. TIME accepts 1792 or 1280, and DATE accepts 1536 or 1280. These codes correspond to the TYPE_* constants on MinetraIndexIf: STRING, INT, LONG, FLOAT, DOUBLE, DATE_TIME, DATE and TIME. Other code already refers to those constants by name, for example the error text in the external SubPathUtils.

The fix is to import MinetraIndexIf and replace each literal with its named constant, keeping every accepted set exactly as it is. The DATE_TIME branch needs care. It relies on && binding tighter than ||, and the existing comment explains that, so after substitution the precedence stays the same. The comment still speaks of 1280 and 0, so I should probably update its wording to the constant names too. A shared helper would be an alternative, but this file and ImplicitKeyQueryOptimizer.checkValueType differ slightly: this one has a DECIMAL case and a default branch. Merging them would be a separate behavioural decision. I'll stick to a pure rename here and make the same rename in the sibling optimizer, both SubPathUtils validators, PredicateHolder.matchesIndexType and IndexCondition.

Since the constants must be compile-time values to serve as switch labels elsewhere, the compiler will confirm they're constant expressions. I still need to check that each one equals the literal it replaces. A test should pin the full matrix of optimizer type against config type, including DATE_TIME with a string index under both lessStrictCheck values, so any mismatch in a constant shows up.